RpaViewModel, and many other view models, refer to RxJava through unclear short names: a disposable container typed as b_2, and single-letter calls for composing and subscribing. They should use the real RxJava names so the code reads plainly and builds against the standard library API.

Today RpaViewModel takes its composite disposable as io.reactivex.disposables.b_2 and passes it to BaseViewModel. In the ICCID request, it chains dataManager.getIccid(bean) through .l(ResultTransformers.transformer(this)) and then .a1(onSuccess, onError). I read these as RxJava's CompositeDisposable, compose and subscribe, because the arguments fit those signatures: a transformer for the first call, and a pair of result and error lambdas returning a disposable for the second. I will swap in those names and leave the lambdas, the encryption step and addDisposable alone, so behaviour should not change.

This has to be consistent across the project. BaseViewModel's constructor and every subclass, in Kotlin and Java alike, must agree on CompositeDisposable, or the super calls will not compile. The related SmartRefreshLayout calls elsewhere need their real names too. A build is the main check. A test should confirm that onIccidKeyReceived and onIccidKeyError still fire and that the disposable is added.